Several places in the app pass bare numbers where colours or orientations are meant. Examples are a background colour of 0, title colours written as 0xFF… literals, and a divider orientation of 1. Readers have to guess what these mean. They should read as named platform values, and behaviour must not change.

In BasePosterActivity the thumbnail adapter's convert tints the selected row's iv_icon with R.color.color_style. Every other row gets setBackgroundColor(0). Rows are recycled, so that else branch has to stay. The comment even has to explain that 0 means "clear". Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the line explain itself. I'll import android.graphics.Color and reword the comment to talk about a transparent background instead of 0.

WitnessPosterActivity has the same selection pattern with a bare 0 and a comment explaining it. That comment can go once it uses Color.TRANSPARENT. The same cleanup applies to the picker colours (Color.BLACK, Color.WHITE) and to LinearItemDecoration calls that pass 1 for orientation. Replacing that 1 with LinearLayoutManager.VERTICAL probably keeps the same value, but I should check how the decoration interprets it. A test only needs to confirm that unselected thumbnails still show no background after recycling and the selected one keeps the tint.